On the customer order-confirm screen, three things misbehave. Submitting a call can crash with a null estimate when no estimate exists for the current tab's service type. The loading indicator never appears, because starting a load immediately ends it. The "Page" attribute on the F045101 click event for joint calls is built but never sent with the event. The screen should not crash, should show loading while work is in progress, and should report that attribute with the click.

In the call-submission path, the early return only covers tab codes 5 and 6 and order types 5 and 6. After that, `estimate.getTravelKm()` and `getTravelMinute()` are dereferenced unconditionally. The existing comment already admits this line runs even when the estimates have no entry for the current tab's service type. So a missing estimate crashes with a null pointer. I'll add `estimate == null` to that same return guard rather than null-checking each getter. Without an estimate there's nothing meaningful to put in `CallCarInfo`, so returning matches how the other skip cases are handled. I'll also update the comment to match.

`onLoadingStart()` currently calls `onLoadingEnd()`, which looks like a slip. Loading never shows. It should call `loadingView.show()` instead. I should probably check that `onLoadingEnd` hides that same view so the two stay paired.

For tracking, `PageTracker.createMap().put("Page", ...)` builds a map that is thrown away, and then `PageTracker.click("F045101")` fires without it. I'll keep the map in a local `HashMap<String, String>`, put the Page value in it, and pass it to `PageTracker.trackClick("F045101", null, pageMap)`. I still need to confirm that `createMap` returns that type and what the null middle argument means.

Tests should cover three things. Submitting with no matching estimate must return without crashing. The loading view must be visible after `onLoadingStart`. The F045101 event must carry Page set to "1" when `isFromTogetherDetail` is true and "0" otherwise.